A signed-in user with no face picture, such as a phone account, sees nothing where their avatar belongs on the home screen. The face slot should show the app's default face, drawn round like any other face, so the header never looks broken or empty.

Right now `loadFaceImage` returns at once when `face` is null or empty. The `ImageView` keeps whatever it had, which for a fresh view is nothing. Phone accounts probably arrive with no face image, so the title avatar stays blank. A full URL or a code under `MainApplication.resxDomainUrl` already loads through Glide with a `GlideCircleTransform`. The fix is to load the bundled `R.drawable.default_face_image_jxfz` through the same `loadWithTransform` path with the circle transform, then return. That keeps the fallback round and consistent with real faces. Calling `setImageResource` directly would skip the rounding, and Glide might later overwrite it with a stale request.

I need the `R` import. Null and empty strings both take this branch. A test should sign in a user whose face image is null or empty, show the home, and wait until the face view has a drawable.